The TikTok update screen offers only a confirm button beside the username field, so a user who opens it has no explicit way to back out. The screen needs a cancel button, and the code that drives the screen needs to be able to reach it.

Today FragmentTiktokUpdateBinding exposes two views, btnConfirm as a MaterialButton and etUsername as a TextInputEditText. The constructor receives them in field order, and the doc comment says the subclass passes each one from its slot in the bindings array. To wire a cancel action, the fragment needs a non-null btnCancel field of type MaterialButton on this abstract binding. I add that field and a matching trailing constructor parameter, appended after etUsername the same way the other bindings here grow.

Changing the constructor signature breaks the generated Impl subclass. It has to pass the new button from its own slot, and the slot count given to mapBindings probably has to grow. The layout XML also needs the button with the matching id, and the fragment has to set its click listener. Those pieces still need a look. A test should inflate the layout and check that btnCancel is non-null and distinct from btnConfirm, so a wrong slot index gets caught.